On the monthly electricity usage screen, tapping the account number does nothing; only the title-bar button opens the account picker. Also, when a month or account returns no data, old tiered-price rows stay on screen. Both should behave sensibly.

When the usage response arrives, consumDetaildataLists is cleared before the null check on getRtnData(). stepBaseListLists is cleared only inside that check, and consumDetaildataLists is cleared a second time there. Both lists are filled with addAll, so when a later response has no rtnData, the step list keeps the previous account's or month's rows while the detail list is emptied. I will clear both lists once, before the null check, and drop the duplicate clears inside it. That way every response starts from empty lists. A response with null data then shows empty tables and not stale ones.

For the picker, the onClick case for tvTitleRight already holds the logic. It shows a toast when pvCustomOptions is null and shows the picker otherwise. I will let R.id.tvConsNo fall through into that case instead of copying it. I still need to check that tvConsNo has the activity set as its click listener. A test should pick a second account through tvConsNo and check that both tables show only that account's rows.